Dashboard rows sometimes show a background colour, image or padding that belongs to a different row. This happens after scrolling, and also when a row's colour string is invalid. A row with no usable background config should show no background and no padding, so that each row looks as its own configuration says.

Today, loadBackGroundConfiguration in DashboardMainAdapter only ever adds to the view. If bg_image is set, Glide loads it and padding is applied when the image arrives. If bg_color is set, it calls setBackgroundColor and setPadding. If neither is set, or the configuration is null, nothing happens. If Color.parseColor throws, nothing happens either. Because holders are recycled, in all of these cases the view keeps whatever background and padding the previous row left on it.

The fix is to clear rv.background and zero the padding at the start of the method, before any branch runs. I could add an else branch for each case, but that misses the null-configuration path and the catch path. Resetting once up front covers every path. The Glide callback still applies padding later, so an image row starts plain until its image loads. That callback may fire after the holder has been rebound, and this change does not address that. The other adapter's loadBackGroundConfiguration has the same gap and needs the same reset. A test should bind a coloured row and then a row with no config, or with an invalid colour, to the same holder, and check that the background is null and the padding is zero.